The view binding for the arrears-details screening screen looks up several views by literal numeric resource ids rather than by the R.id names from the layout. These numbers are only correct for one particular build's generated resource table. Once resources are added, removed or reordered, they point at the wrong view or at nothing. Binding then throws, or clicks are wired to the wrong widgets. Every lookup should refer to its view by name, so the screen keeps binding correctly as the resources change. The same fix is needed across the other binding classes in the app.

The binding class for this activity fills its fields and click listeners with Utils.findRequiredViewAsType, findRequiredView and castView. Some lookups already use named ids, such as R.id.title and R.id.time. Others pass bare integers: 2131233217 for typeOfDeduction, 2131230907 for amountToBeDeducted, 2131231292 for deduction and 2131231088 for cancellationOfDeduction. The four click-only views use 2131233218, 2131232674, 2131232358 and 2131232833. As the comment in the file says, findRequiredViewAsType throws when the layout lacks the id or the view has another type. A stale number is therefore not a harmless problem. Either it crashes the screen when it opens, or it quietly binds a listener to whatever view happens to hold that value.

The cause is that these values are generated. Resource ids are assigned when the resource table is built, and any change to layouts or ids elsewhere in the app can shift them. The named constants follow those shifts automatically and the literals do not. This file already refers to R.id.title, so R is in scope here. That means I can use names directly, with no new import, unlike at least one of the fragment bindings that needs one added.

For each literal I have to find the layout id it currently stands for. I match it against the generated R and the activity's layout, and I don't guess from the field name. This matters most for the click-only views. Their holder field names do not read like their ids. typeOfDeductionLinearView resolves to typeOfDeductionRel, startTimeView to submit, endTimeView to reset, and beginToScreenView to timeRel. The reasons for those field names are unclear. I keep the field names as they are, because unbind uses them to clear the listeners, and renaming them is a separate concern. For the four views that have fields, the names line up directly: typeOfDeduction, amountToBeDeducted, deduction and cancellationOfDeduction. Those ids must exist in this activity's layout, or binding will fail.

I could instead regenerate the binding through the annotation processor. However, this class and its siblings are maintained by hand in this project, so a direct, minimal substitution is less disruptive. Each call keeps its order, its description strings and the type it casts to, which stay TextView and CheckBox. Only the id argument changes. Holding these numbers as named constants in a local table would just move the same fragility somewhere else.

The same cleanup applies to ActivityRateFragment_ViewBinding, TransactionFragment_ViewBinding, MachinesToolFragment_ViewBinding and probably other bindings. Each of those needs R imported where it is missing. The activity's onClick also needs a look. It tells the views apart by the id of the view it receives. If it compares against literal numbers, it has the same problem and should compare against the same R.id names. If it switches on R.id constants and the code sits in a library module, those constants may not be final there, so that switch probably needs checking too.

A test should open the activity and confirm that binding completes without the required-view exception. It should check that each bound field has the expected type, with CheckBox for the three deduction toggles and TextView for typeOfDeduction. It should also perform a click on each of the eight clickable views and assert that onClick receives a view whose id is the matching R.id. That catches both a missing id and a listener wired to the wrong widget.